The view setup in PoiReviewFragment casts binding fields and the review loader's state to types they already have. The redundant casts clutter the code, hide what the field types really are, and could break the build if a field type is ever changed. The setup should read plainly, with behaviour left exactly as it is.

In onViewCreated I cast the placeholderLayout's secondary to BorderItemCardView and primary to TextViewStyleBase before calling setVisibility and setOnClickListener. Later I cast reviewLoader.state to ObservableState before the null check and scheduleRefresh. Both calls exist on View, so the view casts add nothing if the binding fields are declared as those views, which I expect the binding class to do. The state cast is harmless only if the field is already declared as ObservableState, and I still need to check that declaration before dropping it. I keep the SkipLineBinding cast on placeholderLayout because that field's declared type probably is not SkipLineBinding. I also leave the rootLayout cast to LinearLayout in the applySystemMargins call alone for now.

The same cleanup is spreading through other classes that access bindings, so I'm doing this fragment in the same style. Behaviour must not change: secondary stays GONE, the click listener is the same, and the refresh still runs only when state is non-null. This is a pure refactor, so a successful compile plus the existing tests are enough to pin it down.